Use cases publish results through an unclearly named shorthand `.m(...)` on their LiveData. It hides whether each update is posted asynchronously or set on the caller's thread. Use-case results should be published in a form that states this plainly, consistently across the codebase, so the threading behaviour is obvious to readers.

In ArticleListSimpleUseCase, `_resultLiveData.m(...)` is called in two places. One publishes `ArticlesSimpleResult.Empty` before `params.coroutineScope.launch`. The other publishes the `Success` that carries the article list, the order, the force-unwrapped `pedidos!!` and the cached `linea`. The name `m` says nothing about threading. The Success path probably runs on the dispatcher the caller passed in, which may not be the main thread, so the value must be handed to LiveData in a way that works off the main thread. Calling `postValue` directly matches that, and it is what the other use cases are switching to. I'll probably remove the `m` helper once nothing calls it, but every remaining caller still needs a look first.

One edge case matters. With `postValue`, posts made in quick succession before the main thread runs can collapse, so an observer may see only Success and never the Empty posted just before it. The comment saying observers reset before Success arrives should be checked against that. A test should confirm that the observed value ends as Success with the loaded data. It should also check that a null `pedidos` still throws rather than posting.